If the cast picker opens again while a device search is still running, its list starts empty and a DLNA renderer that was already found may not come back, so the user can't pick it. A restarted search should list that renderer again.

In findConnectAndRefusedType, the test builds a CastFinder over DlnaDiscovery, calls start once, waits up to 8 seconds for the renderer, then stops. Nothing covers calling start a second time while the first search is still live, and that is exactly what reopening the picker does. The list comes back empty on reopen. My guess is that the renderer then stays missing: either the second start is treated as already running, or the discovery layer remembers renderers it has already reported and does not announce them again. I still need to look at CastFinder and DlnaDiscovery to see which one it is. The fix belongs there, and the test should not paper over it.

For the test, I call finder.start() again right after the first device shows up, before stop. Then I wait, with the same 8-second withTimeout, for finder.devices to be non-empty again. The order matters: the restart has to happen while the search is running, and stop and clearing the telronix.ssdp property must come after the second wait. The existing checks on target stay unchanged. I update the KDoc so it says the renderer is found again when the search restarts.